The service provider that wires up the HTTP stack, the GraphQL client and the lazy dependencies is hard to read and fragile. It sets fields on the OkHttp builder and on the Apollo cache and transport classes through short, unclear names. It hand-assembles the interceptor list and the cache chain. It also relies on small wrapper imports around library types. Any library upgrade can silently break it, and nobody can tell what it configures. The same client, cache, cookie and proxy setup should be expressed through the libraries' documented configuration, with behaviour preserved. WorkManager should keep receiving a working worker factory.

Today the provider switch builds things by poking at library internals. Branch 4 builds the Apollo store from cacheFactory, a BuildConfigWrapper(0) as key generator, and an opaque resolver constant. It then adds three interceptors by hand, two of them tied to that store, plus a constant in between. It creates a cache context with false and constructs the transport with an empty list and false. The client gets a positional constructor. Branch 8 creates the OkHttp builder through an unclear class. It assigns the cookie jar and dispatcher to single-letter fields and compares the proxy selector against builder.m, nulling builder.C when they differ. None of this says what it means, and every field name is a bet that the library layout never changes.

I want each piece expressed through the public API of the library it belongs to. On the OkHttp side that means OkHttpClient.Builder with cookieJar, dispatcher and proxySelector. Its proxySelector setter already drops the cached route database when the selector changes, so the hand-written comparison and the ordering warning go away. The branch still returns the builder, not a client, and the consumer in branch 4 keeps calling build on it. I also stop wiring a custom executor from a coroutine dispatcher into the request Dispatcher. I need to check that nothing depends on calls running on that executor.

On the Apollo side I use ApolloStore with TypePolicyCacheKeyGenerator and FieldPolicyCacheResolver. The engine becomes DefaultHttpEngine, and the transport is built with HttpNetworkTransport.Builder from the request composer and engine. The client comes from ApolloClient.Builder with the same transport for queries and subscriptions and the custom scalar adapters. It gets store(store, false), which installs the watcher, fetch-policy and cache interceptors against that one store, so they still share a cache. I could keep a manual interceptor list with readable class names, but that duplicates what the store extension already does and keeps the ordering as my responsibility. The old check that HTTP interceptors are empty is moot once the builder owns the transport. The manual cache-chain loop becomes memoryCacheFactory.chain(cacheFactory). That call appends to the end of the existing chain, so any factories already after the memory cache stay ahead of the fallback. Low-RAM devices still get the fallback alone and no trimmer.

For the lazy dependencies I replace LazyFactory.lazyOf with Dagger's DoubleCheck.lazy everywhere, and the provider base type becomes dagger.internal.Provider. The request dispatcher, GraphQL client, URL composer and work scheduler imports become aliases of the real OkHttp, Apollo and WorkManager types. Constructors like ColdStartTraceHelper, NetworkSettingsModel and ReportingLogger keep receiving lazies that resolve their providers only on first get.

Elsewhere, provider 16 no longer produces a WorkerFactory directly. AppComponent types it as a ServiceFactory provider. Its createWorkerFactory returns a small WorkerFactory that delegates createWorker to that factory's create. It probably returns null for classes it does not own, so WorkManager falls back to its default, and that needs confirming. Any other caller of the old workerFactoryProvider field needs a look too.

Tests should pin down several things. The built client reads and writes one normalized cache through the memory factory. The fallback sits last in the chain, and low-RAM devices get no trimmer registered. The OkHttp builder carries the cookie jar, a dispatcher and the SafeProxySelector. Lazy dependencies are not instantiated until first use. The worker factory creates the app's workers and defers the rest.